The game board surface class is hard to read and maintain. Its four effect fields are named particles, sparkEffects, stainEffects and hud, but those names don't match what the objects do. The one called hud is actually the bee swarm that stings the player. The drawing and layout code is cluttered with redundant numeric casts and a magic -1 colour. There are also empty placeholder methods called from the activity lifecycle, a discarded rules call, and an unused display-metrics lookup. I want this tidied so the code says what it means, with gameplay, layout and rendering exactly as they are now.

Right now Playfield holds four helpers under names that hide their roles. hud is a ButterflySwarm2 that gets woken with a count, takes touches through onTouch (a hit plays stungSound and sets beeTouched), and is put to sleep at the end of every phase. So it is the bee swarm, not a heads-up display. particles gets a random 3..9 launched on each smash. sparkEffects is a CloudPool. stainEffects is a ButterflyPool spawned at each smashed bug. Anyone reading the state machine has to translate these names every time.

I'll rename the fields after what they represent: bees, stars, clouds and scorePopups. The class names themselves are unclear, but changing them would reach into other files and constructors, so I'm keeping the types and only fixing how this class refers to them. The smashBugs doc comment mentions "particles" and should say stars to match. Every use has to follow the rename: setup/init, update, spin, draw, sleepAll and wakeUp. The draw order has to stay the same too: clouds, then stars, then popups, then bees.

The second problem is noise in the arithmetic. Nearly every Canvas call and layout computation wraps int operands in (float). Java already widens an int to float when it meets a float operand or a float parameter, so most of these casts do nothing. Before dropping each one, I have to check where integer division happens, because removing a cast must not move it. For example, pauseSize / 2 and levelSize / 2 are int divisions both before and after, so the circle radius doesn't change. In infoTop, buttonTop, pauseBottom and scoreTextY, scaleY is already float, so the products are computed the same way. The bar rectangles use 1.5F * barUnit, which stays float arithmetic.

For drawBitmap with a null paint, the (Paint) cast was there to choose an overload. With int coordinates, only the (Bitmap, float, float, Paint) form fits four arguments, so a plain null is unambiguous. The -1 colour is 0xFFFFFFFF, which is what Color.WHITE is, so I'll import Color and use the name.

The third problem is dead code. doNothingOne and doNothingTwo have empty bodies. GameBoardPage calls them from onStop and onDestroy, so the methods and those calls go together, and the overrides are left just calling super. That activity also fills a DisplayMetrics in onCreate that appears to be unused, so it and its import can go. In startRound, the result of this.rules.getSelectCount() is thrown away. Before deleting it I still need to look at that method in the rules class and confirm it is a plain getter with no side effects. If it mutates anything, the call stays.

Nothing here should change behaviour, so a test should pin down values rather than features. Using the example in the comment (long side 1920, scaleY 2), infoTop should still come out as 871, panelY 879, buttonTop 1758 and pauseBottom 1854. textPaint's colour should still read as -1. A smash should still launch stars, spawn a cloud and a score popup, and add 10 to roundScore. A bee touch should still clear the touch, play the sting sound and skip the smash. Beyond that, compiling and playing one round through a level acknowledgement would catch any rename I've missed.